When a signed-out user taps the Facebook button on an opened card, the app should sign them in to Facebook and then post that card to the feed. Nothing currently verifies this whole flow, so a break in it would go unnoticed.

Other card tests already cover sharing, such as the paid-card check, but none starts from an anonymous user and taps `img_fb`. Facebook login probably triggers a friends reload. `ChooseFriendFragment`'s `LoadBirthdaysListener` currently handles `DataInitializedEvent` in a plain `onEvent`, possibly off the main thread, and calls `setupFriendsAdapter` there. I am moving it to `onEventMainThread` so the list is rebuilt on the main thread. The reworked avatar test in the birthdays tests checks for uncaught crashes during a similar reload.

The card test opens a card for a friend with `openCard(c, friend, 4, 0)`. It then registers a Facebook test account through `FacebookSdk.setTestAccount` so login completes without a real dialog, and clicks `img_fb`. Because the login and the post both happen asynchronously, I settle for 6000 ms. The test should pin down that exactly one item is sent to that friend and that its `delivery` is `fb_feed`. That proves login did not swallow the share and the card was not posted twice.